The Robolectric tests that open the Entregas module from the home screen don't do what a user does. They ask the navigation controller directly to go to the Entregas destination. Then they throw away whatever activity happened to start next. This skips the side drawer, so the tests would still pass if the drawer's Entregas item were miswired. The throw-away step could also hide a real unexpected launch. Both tests that reach the module's start button (the dashboard test and the missing-permission test) should reach it by tapping the drawer item, the same way a user does.

Right now, `opensTheModuleFromTheDrawerAndShowsTheDashboard` and the permission-denied test each open `Inicio`. They then call `Navigation.findNavController(home, R.id.nav_host_fragment).navigate(R.id.entregas_Inicio)` and wait for `ENT_BTN_Inicia` to appear. After that they call `shadowOf(home).getNextStartedActivity()` to drop any pending intent. The first test's name promises the drawer, but the drawer is never touched. What gets tested is the nav graph, not the menu item a user taps.

I want one helper that does what a user does. It opens `Inicio`, finds the `NavigationView` at `R.id.nav_view`, and fires its menu item `R.id.entregas_Inicio` through `getMenu().performIdentifierAction`. That runs whatever item-selection handling the activity sets up, so a broken drawer wiring makes the test fail instead of passing quietly. I probably shouldn't reach into the activity's listener or click a menu view. `performIdentifierAction` is the menu's own path, and it needs no open drawer or layout pass. One thing still needs a check: the menu item id must match the destination id, which the current code assumes as well.

I also drop the stray `getNextStartedActivity()` call. If opening the module starts some activity, the later assertions should see it. This matters most in the permission test, which asserts `assertNull(shadowOf(home).getNextStartedActivity())` after clicking the button. An intent left over from navigation would make that check fail. Clearing it blindly would hide the very thing I want to catch. The dashboard test uses `awaitStarted` for `Entregas_Principal`, so it shouldn't depend on that cleanup either. If either test now fails because of a leftover intent, that points to a real issue worth looking into.

The `Navigation` import is no longer used, and `NavigationView` needs to be imported. The helper keeps the `waitUntil` on `ENT_BTN_Inicia` so both tests start from a loaded module fragment. After the change, the tests pin down three things: the drawer item reaches the module, the button launches the dashboard when the user has permission 5361, and nothing launches when the user lacks it.